When a group member posts a photo, the feed puts an optimistic story on top at once, but nothing ever replaces it with the real post. The upload finishes and a success event goes out without any story. The placeholder stays in a "posting" state indefinitely and never gains the server's version with the uploaded photo. A media post should settle the same way a text post does. Once the upload completes, the story the server serves for that post should take the optimistic one's place, with the photo attached. That keeps the feed honest about what was actually posted.

Right now UploadManager posts each MediaItem of an operation to the target's photos or videos edge. It updates the progress notification after each item, and on success it posts a MediaUploadSuccessEvent whose story argument is null. postMediaItem returns nothing. It reads the response body only to build the failure message when the status falls outside 200–299. So the upload path never learns which post it created and has no story to hand to whoever listens on the MediaUploadEventBus. That is why the optimistic story from the composer is never replaced.

The response to a successful upload can name the post the item went into. I'll have postMediaItem parse the answer with Jackson and return the textValue of its "post_id" field. That comes back null when the body or the field is missing. In the loop I keep the latest non-null id, so a later item whose answer lacks one doesn't wipe out an earlier id. With that id I fetch the story through FeedbackLoader.fetchStory, using the GRAPHQL_DEFAULT fetch type and CHECK_SERVER_FOR_NEW_DATA, because a cached copy would not yet hold the new photo. The upload already runs on its own single-thread executor, so blocking on get() there is acceptable.

The served story alone is not quite what the feed expects. Text posts reconcile by merging the optimistic story with the server's through OptimisticPostStoryBuilder.mergeStories, and media posts should get the same treatment. The upload operation, however, only carries the composer session id, not the optimistic story. ComposerFragment already builds that story, so it will build it once. Before queuing the upload it stores the story in PendingStoryStore under the session id, and it reuses the same instance for the broadcast extra. UploadManager then looks it up by operation.getComposerSessionId(). If a pending story is present I merge; otherwise I pass the served story as is. Putting the optimistic story into the UploadOperation itself would mean touching its construction and probably its persistence. A store keyed by session is lighter. UploadManager gains two constructor dependencies, and its singleton getInstance must pass FeedbackLoader and PendingStoryStore from the injector.

I also need to handle the edge cases. If no item's answer names a post, or the fetch returns no result data, or its getData() is null, the story is null and the success event looks as it does today. InterruptedException or ExecutionException from the future also yields null rather than turning a completed upload into a failure, because the media is already posted. One concern is that a malformed body would make readTree throw an IOException after a 2xx. That probably lands in whatever catch handles IOException in the upload path, which is worth a look. Whether the pending entry gets removed once consumed is a question for PendingStoryStore's own contract.

Downstream, whoever consumes MediaUploadSuccessEvent has to put the supplied story into the feed in place of the optimistic one. That is likely a change elsewhere I still need to check. The class comment should say that the success event now carries the story as the server serves it.

The test should show both halves. While the fake server is held, the feed's first unit is a GraphQLStory in the POSTING state. After the upload completes, that unit's publish state becomes NONE and the request log contains "POST 1/photos". The served story's first attachment has a subattachment whose media id is the uploaded photo's ("1000"), which proves the server's version, and not the placeholder, took its place.